The two addYTextLabel overloads in XYMultipleSeriesRenderer name their location parameter x, and the javadoc says "@param x" even though the value is a position on the Y axis. That is misleading in IDE hints and generated docs. The parameter name and its documentation should say y.

Both addYTextLabel methods take a double called x, which is the label's location on the Y axis. The javadoc for it is "@param x the text label location on the Y axis". The single-scale overload passes x on with scale index 0. The synchronized overload puts x and text into mYTextLabels.get(pos). Nothing is wrong in how it runs. The problem is the name, which looks like a copy from the X-label methods. Anyone reading the signature or the docs could think the value is an X coordinate.

The fix is a rename of the parameter to y in both signatures, in both javadoc tags, in the delegating call, and in the map put. Java callers pass arguments by position, so a parameter rename cannot break them, and nothing else needs to change. I'll keep the existing comment about pos needing prior initialisation by initAxesRangeForScale, since it still applies. No behavioural test is needed, because the code runs the same afterwards.